The picker field in MovePackageAct is declared with the unclear type name com.bigkoo.pickerview.view.a_2 rather than the pickerview library's public options picker type. That is hard to read and fragile against library updates. The field should use the library's proper public picker class.

Right now MovePackageAct holds its picker in a field named pickerView, typed as com.bigkoo.pickerview.view.a_2 and fully qualified inline. The name is unclear and isn't part of the pickerview library's documented surface. Any code that builds or shows the picker has to line up with that odd type, and a library upgrade could break it silently. The library's public options picker is OptionsPickerView in the same package, so I'm declaring the field with that type. I'm adding a normal import next to the other third-party imports instead of keeping an inline fully qualified name, which matches how the rest of the file handles imports.

I still need to check that wherever pickerView gets assigned, probably from an OptionsPickerBuilder build call, the result really is an OptionsPickerView. I also need to confirm the calls made on it, like setPicker or show, exist on that type. Otherwise the class won't compile. There's no behaviour change to test here. Opening the picker on this screen and picking an option should work exactly as it does now.